A title bar written in page markup shows whatever its caption attribute says on the left button, but the right button's text is always empty. Pages that set an rcaption on a titlebar never see it, and scripts reading the element's rcaption get nothing back. The right button should take its caption from the markup, just as the left one does.

In the TitleBarView constructor, title comes from the "title" attribute and leftBtnText comes from HtmlIds.ATTR_CAPTION. rightBtnText is hard-coded to the empty string, so the markup can never give the right button a label. The fix is to read it the same way as the title, by looking up the attribute id for "rcaption" with HtmlIds.getAttrId and calling getAttribute_Str with an empty default. That keeps the current behaviour when the attribute is missing and matches the pattern the constructor already uses. I won't add a dedicated ATTR_ constant. "title" is already looked up by name, and I'd rather not touch the shared id table for one attribute. Whether getAttrId("rcaption") resolves to a registered id, and whether the script-side rcaption property actually reads from rightBtnText, still needs a look.

The test should go through the real path: open markup with a titlebar that has both caption and rcaption set, then ask the page's JS engine for document.getElementById('bar').rcaption. It should return "Edit". The class comment in HtmlPageTest gets a note on title bar captions.